Other parts of the app, such as the transcription screen and usage logging, need simple answers from the shared Scribe utilities: when the app was last used, recording a use, how long to wait before logging usage again, the last audio input, whether the show-app-icon choice was ever saved, and whether the app is running under an automated test. Today each caller would have to read raw preference keys itself. Some existing utilities also call helpers with unclear names for string splitting and snackbars, which makes them hard to read. The utilities should offer these answers directly and use plain, recognisable library calls.

Right now ScribeUtils keeps a stored conversation timestamp, read through getLongConversationTimestamp, and logConversationTimestamp waits RETENTION_PERIOD, fourteen days, before logging again. The keyboard check returns false for an empty setting. Otherwise it splits the stored string at '/' with an unclearly named helper, idm.f('/').b, takes the first piece, and looks for it in KEYBOARD_PACKAGES. isRtl reads bfj.a into a local that nothing uses. showSnackbar builds and shows its message through emn.l(...).g(), also unclear. None of this gives callers what the transcription screen work seems to need: a small set of usage and environment queries they can call without knowing preference keys.

I'll add thin wrappers instead of new stored state. The last-use time delegates to getLongConversationTimestamp, so usage logging and the conversation-timestamp logging share one clock. Before the first use it should come back as EPOCH. The usage interval is an alias of RETENTION_PERIOD rather than a new number, so the two periods can't drift apart. Recording a use writes the current time under "long_conversation_timestamp_logged_milliseconds". I still need to confirm that getLongConversationTimestamp reads that same key, or the pair won't round-trip. The last audio status just returns getAudioInput. The launcher check uses contains on the resource-string key 2131952923, and I should check that isLauncherEnabled reads the same key. The automated-test check ORs ActivityManager.isRunningInUserTestHarness with isUserAMonkey. The first of those needs a fairly recent API level, so the minimum SDK needs a look.

For the unclear calls, I'll use the libraries they stand for. Guava's Splitter.on('/').split gives an Iterable, and Iterables.get(…, 0) takes its first element. Splitter always yields at least one element, and the empty case is already guarded by TextUtils.isEmpty, so index 0 is fine. Material's Snackbar.make(view, text, -1).show() keeps the same root view, string and duration. The unused bfj.a read in isRtl goes. Reading a static field could in principle trigger class initialisation, but nothing in isRtl depends on it, so I expect no change in behaviour. The new imports need Guava and Material on the classpath, and they probably already are.

Tests should pin these behaviours down:
- On fresh preferences, the last-use time is EPOCH. After recording a use, it is close to now.
- The usage interval equals RETENTION_PERIOD.
- The launcher-preference check is false until the preference is stored and true afterwards.
- The keyboard check is true for a setting that starts with a listed package and a '/', false for any other package, and false for an empty string.
- showSnackbar still shows the same message.